The login screen calls methods by short, unclear names on the Google Sign-In, Snackbar and account objects: GoogleSignInOptions.u, .b(), account.I(), account.J() and Snackbar's .Q(). These names do not match the public APIs of those libraries, so the file cannot be compiled or maintained against the real SDKs. The login screen should use the documented library calls, so that Google sign-in asks for the user's email and reads the display name and email, and error snackbars show, while the sign-in flow stays as it is.

Right now LoginActivity builds its GoogleSignInOptions from a field named u and calls b() before build(). After a successful sign-in task it reads the name and email through account.I() and account.J(). Its three Snackbars, for the session-not-ready case, the network failure and the bad response, all end in .Q(). None of these are names a developer can look up. Going by where they sit, they probably stand for DEFAULT_SIGN_IN, requestEmail(), getDisplayName(), getEmail() and show(). Those calls fit the code around them: the name and email go into session under "name" and "email" and are later passed to loginWithServer.

I'll change each call to its documented name and leave the flow alone. The session checks, setLoading(false) in both callbacks, the message text and the 3500 duration all stay as they are. Adding a wrapper layer would only hide the problem. The same cleanup also has to happen in MainActivity, which uses p9 imports and calls like G(), a() and d() where the retrofit2 Call, Callback and Response names belong. There, create() should replace b() on the client, and the callbacks should become onResponse and onFailure. This file already uses the Retrofit names for its own callback, so only the Google and Snackbar calls change here.

To test it, the project should build against the real SDKs. On a device, a Google sign-in should store a non-null display name and email in session. A failed request should still show a snackbar and clear the loading state. I should also look for any other place in the project that still uses these short method names.